The offline copy store calls its string, null-check, lazy, pair and stream-closing helpers through short, unclear names such as D8.l, A1.f.J, a9.o_2.W0, a9.v_2.q0, S8.k.d and U8.a_2.o. Nobody reading isMediaMime, initialize or the blob-writing code can tell what these do without chasing them down. The code should call the standard Kotlin runtime functions under their real names, and behaviour must not change. Related classes in the offline image path (buffer handling, keep-alive, JPEG XL decode, cache fetching) should get the same treatment so the names match across the feature.

Right now OfflineStore works, but its helper calls are hard to read. The mainHandler field has type D8.l and is built with A1.f.J(new Initializer(23)). isMediaMime normalises the content type with a9.o_2.W0(a9.o_2.T0(contentType, ';')) and tests prefixes with a9.v_2.q0. Null checks go through S8.k.e and S8.k.d. The write path closes the stream on error with U8.a_2.o. Completed entries are stored as D8.g_2 objects. From how they are used, these are the usual Kotlin runtime pieces: a lazy holder, substring-before-then-trim, startsWith, the parameter and expression null checks, close-with-cause, and a pair. initialize already declares a local as kotlin.Lazy when it reads OfflineDownloader.mainHandler, which fits that reading.

The fix is to call those functions by their real names: LazyKt.lazy giving a Lazy, StringsKt.substringBefore and trim, StringsKt.startsWith, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, and kotlin.Pair. I could also rewrite the code in plain Java, for example String.trim, indexOf or Objects.requireNonNull. But that changes behaviour in small ways (Java's trim is not Kotlin's whitespace trim) and it would break from the sibling classes that take these values. BufferReadyHandler, JxlDecodeTask, CacheFetcher and OfflineKeepAlive move to the same Kotlin names at the same time, Function2, MapsKt.mapOf, ResultKt.createFailure and Intrinsics.areEqual among them. So the whole offline path ends up on one set of names.

I have to be careful with the argument order. The old S8.k.d and S8.k.e took the label first, but Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. Each call has to be swapped, or the checks will test the wrong thing and give confusing messages. substringBefore needs the fallback value for when there is no delimiter. Passing contentType itself means a type with no ';' is kept whole, which is probably what T0 did. The lowercase step stays on Locale.ROOT. The empty, image/ and application/octet-stream cases, and the video/ check behind allowVideo, stay as they are. In the write path, closeFinally stays inside its own try/catch, so a failure while closing still cannot hide the file delete that follows.

Anything that reads completed has to expect kotlin.Pair now. Anything that reads OfflineStore.mainHandler has to see it as Lazy and call getValue. Those call sites still need a look, and so does whatever consumes the items in completed. The Initializer passed to LazyKt.lazy must act as a Kotlin Function0, which I think it already does since it worked with A1.f.J.

Tests should pin down isMediaMime exactly. A null contentType and an empty string both return true. "image/PNG; charset=x" returns true. " Video/MP4 " returns false when allowVideo is false and true when it is true. "application/octet-stream" returns true and "text/html" returns false. These should pass under a non-English default locale too. A test on the blob-write failure path should check that the partial file is deleted, and another should check that a successful write adds a name and length Pair to completed.